When a push notification for a group chat is opened, the deep link carries the sender's username as the group name. The group chat screen therefore shows a person's name instead of the group's name. The link should carry the group name so the right title appears.

In PushDeepLinkHandler, when pushNotificationData.groupId is not empty, the query string gets QUERY_GROUP_ID and QUERY_GROUP_NAME, each Base64-encoded through stringUtils.encodeBase64. The group-name parameter, however, encodes pushNotificationData.username. The chained also block meanwhile sets label from pushNotificationData.groupName. So the local label is correct, but whatever reads the group name from the link gets the username. It looks like a copy-paste slip from the one-to-one branch, which works with user fields.

The fix is to encode groupName, with the same empty-string fallback used everywhere else, so the encoded value matches the label. The else branch (QUERY_CHAT_ID, QUERY_TARGET_USER_ID and so on) stays as it is. If groupName is null, the parameter encodes an empty string, as the other fields do. A test should build a group notification whose username and groupName differ. It should decode QUERY_GROUP_NAME from the result and assert that it equals groupName.